In BitmapOperation, the EXIF helpers getBitmapFixingExifOrientation and getExifOrientation call their path parameter "folderPath", but it must point to an image file. The misleading name invites callers to pass a directory, which fails without any error. Rename the parameter so it says a file path is expected.

Both getBitmapFixingExifOrientation and getExifOrientation take a String named folderPath and pass it straight to ExifInterface, which reads the orientation tag from a single image file. A directory can't be opened that way. The surrounding comments already say that an unreadable file gives UNDEFINED and that callers treat this as no rotation. So if someone takes the name literally and passes a folder, the bitmap comes back unrotated with nothing reported. The fix is to rename the parameter to filePath in both methods so the signature states the real contract.

A rename is enough. It changes no behavior, and Java parameter names don't affect callers, so no call site has to change. Adding validation such as a directory check would change behavior and goes beyond fixing the misleading name. A rename needs no new test. At most, an existing test that passes a real image path should still report the same orientation. I'll also check the Javadoc and other callers for any leftover "folder" wording.